Several Robolectric test classes, this statistics test among them, each carry their own copy of a reflection trick that makes Retrofit deliver replies on the main thread. The copies drift apart and depend on test order. Every test should get Android-like main-thread delivery without per-class setup.

Right now StatisticsTest's setUp calls deliverRepliesOnTheMainThread before AppDriver.startStub. That helper briefly sets java.vm.name to "Dalvik", loads retrofit2.Platform, and asserts that its static callbackExecutor is an AndroidMainExecutor. The same helper sits in PastOrderTest, NoticeTest and OrderReceptionTest. Only LoginPasswordTest's copy handles the case where an earlier class has already loaded Platform the JVM way. In that case it writes the executor in through Unsafe. The plain copies would simply fail their assertEquals. So the outcome depends on which class first touches Retrofit in a sandbox. Without the trick, callbacks run on OkHttp threads where the screens can't touch views.

I want this in one place that runs before any test can load retrofit2.Platform. That is probably shared test setup around AppDriver or the runner configuration, and I still need to check which runs early enough. The robust variant, the one that installs the executor even when Platform was already loaded, is the one to keep. Then I delete the helper and its setUp call from every class. After that I check whether StatisticsTest still uses assertEquals, so the imports stay right. To pin it down, the statistics tab-5 callbacks should update views, and this should work whether the class runs alone or after the others.